The shelf list content class, which lays out cards five per row, does not build cleanly. Its references to Kotlin's Unit and function types do not resolve, and the light-palette background branch carries a leftover theme local that is never used. It should compile alongside the other composable lambda classes and keep its current layout and colours.

The class relies on the Kotlin runtime types, probably returning Unit and passing function-typed content lambdas. Its import block only brings in ZIndexElement, Iterator and List, so those names do not resolve. I'll add kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. That is the same trio the sibling lambda classes are getting, so the import blocks stay uniform, even if Function1 ends up unused here.

In the isLight branch, `ThemeValue theme = ColorDefaults.DEFAULT_THEME` is assigned and never read. The background comes from ColorProvider.provide(composer). I'll drop the dead local rather than import ThemeValue just to keep it alive. The only behavioural edge is that the field read might trigger class initialisation of ColorDefaults, which probably has no visible effect. The startReplaceGroup(-719908486) and endReplaceGroup(false) calls stay exactly as they are, so the remembered slots keep their alignment.

A compile of the file is the main check. A composition test should pin that a light palette still takes its background from ColorProvider and that recomposition across the palette switch keeps the slots aligned.